When a pull-to-refresh of my shop transfer list fails, the list keeps its old rows but later load-more requests ask for the wrong page. A load-more that gets a non-200 reply also skips a page. Paging should stay in step with the rows actually shown.

Today `initData` sets `mStart` to 1 before it sends the refresh request. The list is only replaced when the reply has code 200. So after a failed refresh, the screen still shows every page loaded so far, but the counter says page 1. The next load-more then fetches page 2 again, which probably appends duplicates. The load-more path has a similar gap. Judging by the existing comments, `onFailure` steps `mStart` back, but a reply that arrives with a non-200 code leaves the counter advanced, so that page is never fetched.

I'll send "1" literally in the refresh request and move `mStart = 1` to the spot where the new `datas` list replaces the old one. In the load-more response, I'll step back on a non-200 reply, guarded by `mStart > 1` so it never drops below the first page. The same pattern applies to the sibling fragments. A test should cover two cases: a failed refresh followed by a load-more asks for the page after the last one shown, and a non-200 load-more followed by a retry asks for the same page.